When the server setting is set, every request is sent to that server with only the path and query kept. A request to a device asked by its IP address, such as a camera's web server, then loses which device was meant. With two cameras on the LAN, the server cannot answer as the right one. Each camera must get its own answer, for example its own password check.

Today `local` reads the server setting. It returns the url unchanged when the setting is empty, when the host is this machine's own, or when it is no http(s) URL. Otherwise it joins the server with the url's encoded path and its encoded query, if there is one. The host is dropped. When the request goes to a hostname, that is probably fine. When it goes to a camera's IP, the server cannot tell one camera from another, so binding the second camera with the first camera's password can't be refused properly. I keep the device's address by putting it in the query as asked_host rather than in the path. That way the path stays as the device expects, and the server can pick the device out of the query.

I apply this only when the host is made of digits and dots. I join it with "&" when there is already a query and start the query when there isn't. The server side probably needs to read asked_host, and that still needs a look. A test should bind two LAN cameras with different passwords: one camera must refuse the other's password and take its own.